The hall screen crashes when the room-list request finishes after the user has left the screen or its activity is gone. The callback still reaches for the activity and fragment, and it also fails when the server answers with no data object at all. A late or empty reply should be dropped quietly, with no crash.

HallCallback's onSuccess and onFailure both cast fragment.activityRef.get() to Activity or BaseActivity and call getString or hideLoading on it whenever fromPullRefresh is set. They then touch refreshView, hallList and adapter. activityRef is a weak reference, so once the activity is collected, get() returns null and these calls throw. Even while the activity lives, the fragment may already be detached, and its views and resources should not be used then. The emptiness check in onSuccess calls roomesponse.getData().getList() without first checking getData(), so a reply without a data field throws instead of taking the empty path.

I'll return early at the top of both handlers when activityRef.get() is null or fragment.isAdded() is false. That one guard covers every use that follows, so I don't need a null check at each site. I'll also add a getData() null test to the emptiness check so a missing data object is handled like an empty list. A test should deliver success and failure to a detached fragment and expect no exception, and it should send a response whose getData() is null and expect the rooms to be cleared from hallList.